ScheduleViewModel still takes and stores its dispatcher dependencies as CoroutineDispatcherHolder, while the rest of the code it is wired into now supplies CoroutineDispatcherHolder2. The view model should accept and keep the same holder type as its callers, so it builds and gets injected without any adapting, and its null-check-first construction behaves as it did before.

ScheduleViewModel has three fields typed CoroutineDispatcherHolder: dispatcher, analytics and config. Its constructor takes three matching parameters: repository, accountRepository and dispatcher. The constructor null-checks every argument, for example with repository.getClass(), before it assigns any field, so a null fails at once. The names are confusing: fields and parameters do not line up by name. I leave that mapping alone because this task is only about the type. The holder type is moving to CoroutineDispatcherHolder2. I could keep the old type and convert at the call site, or add a second constructor. Both would leave two dispatcher types alive side by side. Retyping the three fields and the three parameters keeps the class consistent with whatever hands it these objects. No other field or parameter changes.

The things that need a look are the other places that build ScheduleViewModel, probably a factory or DI module, and any code that reads dispatcher, analytics or config expecting the old type's members. I need to confirm CoroutineDispatcherHolder2 offers what those readers call. The getClass() null checks work on any reference type, so construction order and fail-fast behaviour stay as they are. A test should build the view model with CoroutineDispatcherHolder2 instances and confirm each field holds the instance passed for it. It should also pass null for one holder argument and check that construction throws before anything is assigned.